The masked text fields on the biometric setup screen (current secret, new secret, its confirmation, and the biometric field) hide their input with F0.v_2, a class whose name says nothing about what it does. Several other screens with password fields do the same. This makes the masking hard to recognise, review or trust. Every masked field should use the standard Compose password transformation, so it is plain that these fields mask their input the platform's usual way. The show/hide behaviour of each field must stay exactly as it is today.

On this screen each masked field picks its visual transformation from a view-model flag. The first field follows isSaving. The second and third both follow isDeleting: the third tests the negated flag but makes the same choice, so the icon built at index 4 unmasks both. The biometric field follows isActive. When the flag says "show", the field gets the shared M_2.a. Otherwise it gets a new F0.v_2 on each pass. The comments call this masking, but nothing in the name says so. Anyone reading this code has to trust a comment, or go and find the class, to know the field is really hidden.

The fix is to build the field with Compose's own PasswordVisualTransformation in the masked branch. The result is still assigned to a variable typed F0.N_2, which every one of these sites already uses. N_2 is probably the visual-transformation type that PasswordVisualTransformation implements, since the shown branch hands a value of that type to the same text-field parameter. I want to confirm that before relying on it. I could instead rename F0.v_2 or add a comment at each site. But that keeps a private copy of something the toolkit already provides, and it does nothing about the other screens.

Those other screens follow the same pattern and should change with this one: StorageSetupContent, PasswordChangeContent, SettlementScreens and LoginFormFields. In this file I only need to import PasswordVisualTransformation, because F0.v_2 was always written fully qualified here. PasswordChangeContent imports v_2 directly, so there the old import goes and the new one replaces it. Some comments name F0.v_2 and need updating to match, for example the one on the isSaving field and the one in SettlementScreens. Once every call site has switched, I need to check whether F0.v_2 is still referenced anywhere before deciding whether it can go.

Nothing about when a field is masked should change. The flags, the negated forms in the third and biometric fields, and the M_2.a instance used in the shown branch all stay as they are. A fresh transformation is still created on each recomposition while a field is hidden. If F0.v_2 masked in some unusual way, such as a different mask character or a change in text length, users would see a slight visual difference after the switch. I should check its behaviour against the standard class rather than assume they match. The error lines and the FieldChangeLambda indices wired to each field are unaffected.

A test should fix the mapping for each field. When isSaving, isDeleting or isActive is false, the field's transformation should be a PasswordVisualTransformation. Its output should be the same length as the input, and none of the original characters should remain visible. When the flag is true, the field should get M_2.a and show the text as typed. It should also check that toggling isDeleting changes the second and confirmation fields together, and leaves the first and biometric fields alone.